The playback sheet's content composable no longer lines up with the rest of the app after the settings and subtitle code were reorganised. It still expects the old settings type and the old list-content builder. It needs to build again, and the list and its dismiss callback must keep working as before.

When the ListSink flag is true, the sheet reads uiState.settings as Settings. It then remembers a Function1 for the list content, built from SubtitleSettingsRowLambda with uiState, listSink, the PlaybackViewModel and onDismiss2. The settings field on UiState is probably typed AppSettings now, so the local variable has to follow. The list content should come from LazyListEffect, which takes the same four inputs, but its last argument has to be a J4.a_2 callback.

The statically typed onDismiss2 is probably not declared as J4.a_2. I want to pass it through unchanged when the runtime object already is one, and otherwise adapt it with a method reference to its invoke. SheetContentLambda uses the same adaptation for its add action. The wrapper is created only inside the remember branch, when the inputs change or nothing is stored yet, so it does not churn on every recomposition. A test should check two things: the list renders when the flag is set, and dismissing calls the original callback exactly once.